The article reader view that shows a single summary still looks up its article through the adapter's old lookup name. The adapter's API is being renamed so that every caller uses one lookup for an article by id and key. The list view already moves to that shared lookup. The reader view needs to follow so the project keeps building. Loading, sharing and cover images must behave exactly as before.

SummaryReaderView asks `summaryData.adapter.getArticle(summaryId, summaryData.key)` in three places. In `loadContent`, a null result falls back to `ReadManager.getInstance().getReadItem(summaryId)` and its cover image. The share path builds the title only when the result is non-null. The cover-bitmap path loads `coverImage` through `ReadUrlHelper.loadBitmap` when the result is null or its `loadState` is not 1. ReadSummaryView already swaps its `findArticle` call for `findPageInfo` with the same id and key arguments. That makes `findPageInfo` the single lookup, so `getArticle` probably no longer exists on the adapter.

I am pointing all three call sites at `findPageInfo` and leaving the surrounding logic untouched. I could keep `getArticle` as an alias that forwards to the new name, but that leaves two names for one lookup, which is what the rename is meant to end. The main risk is semantics. Every caller here depends on a null return when the article is missing, so I still need to confirm that `findPageInfo` keeps that contract and the same id-plus-key matching. A test should pin down that a known id and key return the same article object as before. It should also check that an unknown id returns null, so the fallback cover image and the bitmap-loading branch still run.